The boss enemy class still calls the shared actor, animation, sprite and effect helpers by their old names, and still calls the actor table by its old name. The rest of the codebase has moved to a single set of names for these. As a result this class no longer matches its base classes. It probably fails to build, or its setup step is never reached. The boss fight should work exactly as before: the same parts spawn, the same attack sequences run, and followers trail the thrown part the same way. It should do this using the names the other enemy classes now use.

This class drives a multi-part boss. Its setup method spawns six parts through `Actor2.spawn` and stores their indices in `partIndices`. It then reads them back from `Actor2.actors` to set depth and `spareB`. The attack routines `swingAttack`, `leapAttack`, `bounceAttack` and `retreatPart` drive the body and the thrown part through `animator.setState` and `animator.isFinished`. During the swing, the thrown part records its path with `initTrail` and `recordTrail` into a `trail` array indexed by `trailIndex`. `followPart` replays that path for the followers, each one offset by a quarter of the buffer. Intro and death effects go through `ManagedSprite.spawn`, and attack effects go through `Effects.spawn`.

The sibling classes have been moved to a common vocabulary. `BossSprite`, `Boss` and `ChasingEnemy` now override `initState`. They spawn through `spawnActor`, index `enemies`, and call `setSequence` on the animator. `Boss` also uses `ManagedSprite.spawnSprite`. This file still uses the old names, so it is out of step. The setup override matters most. If the base class now dispatches to `initState`, an unrenamed `init` probably becomes a stray method that never runs. In that case `partIndices` would never be filled and `updateBoss` would dereference empty slots. So the rename is a correctness fix as much as a tidy-up.

I will rename the call sites and touch no logic. The method becomes `initState`. `Actor2.spawn` becomes `spawnActor`, and `Actor2.actors` becomes `Actor2.enemies`. On the animator, `setState`, `getState` and `isFinished` become `setSequence`, `getSequence` and `isLastFrame`. `ManagedSprite.spawn` becomes `spawnSprite`. The part's path recording moves to the `history`, `historyIndex`, `initHistory` and `pushHistory` names. I could add forwarding aliases in the base classes so the old names keep working. That would leave two names for every concept, which the sibling classes have already abandoned.

`Effects.spawn` needs care. The seven-argument call, the one passing an extra state value in the swing attack, moves to `spawnWithState`. The six-argument call in `bounceAttack` stays `Effects.spawn`. I need to check that the plain overload still exists with that signature and that I am not routing a call to the wrong variant. The follower index formula must survive exactly as written: `(historyIndex + (unusedU - 1) * (history.length / 4)) % history.length`. So must the null check on `history` before it, and the clearing of `history` when the swing finishes. Otherwise followers would read stale or missing entries.

Other things still need a look. I should confirm that `Actor2` exposes `enemies`, `spawnActor`, `history`, `historyIndex`, `initHistory` and `pushHistory` with the same semantics the trail members had. I should also confirm that `isLastFrame` means the same thing the old `isFinished` did, since several phase transitions wait on it. Any other callers of this class's old `init` elsewhere in the project would also need updating.

A test should pin down four things. Constructing a boss with id 30 and running its setup fills all six `partIndices` with live entries at decreasing depth. A swing attack leaves a populated history that followers index into a quarter-buffer apart, and it clears the history when the attack ends. Once `bossHealth` reaches zero, every part after the first is set to state 7. The build should also compile cleanly with no leftover references to the old names.